The video player restores its playback position across recreation through its own saved-state code, and other screens do similar ad hoc restoring. We want every screen to start again from what it was opened with, so that behaviour is simple and the same everywhere.

Right now `VideoPlayerActivity` reads `KEY_POSITION` from `savedInstanceState`, defaulting to 0. In the prepared listener it seeks to that position before calling `start()`, and `onSaveInstanceState` writes `videoView.currentPosition` back into the bundle. I'm dropping all of that. The prepared listener will just hide the progress bar and start playback. The override and the constant go too, and `newIntent` stays in the companion. `onPause` still pauses the view and the error listener is unchanged, so only the resume point changes: after any recreation, the video plays from the beginning of `intent.data`.

This matches the other screens I'm touching. The clip viewer will show the clip from its `intent_selected` argument, and the browser will load the URL again instead of calling `restoreState`. The track list will refill the item number from its arguments every time. A test should recreate the activity partway through a video and check that playback begins from the start without crashing. It should also check that a fresh launch still plays the URI it was given.